The request code in OtherProblemActivity's commit and in several sibling activities still casts HttpX.post/get builders to okgo's PostRequest or GetRequest, or stores them in typed locals, just to call execute. It is noisy and ties activities to okgo's request classes. Calls should chain directly, with the same parameters and callbacks.

Right now commit(String images) wraps the whole HttpX.post("order/fault_sumbit") builder chain in a cast to PostRequest before calling execute with a SimpleCommonCallback<GrabOrderBean>. The cast exists probably because params used to return a base request type without a typed execute. If the chain returned by HttpX.post(...).params(...) already exposes execute, the cast adds nothing, and the only thing the import of com.lzy.okgo.request.PostRequest does is support it. I want to drop the cast and the import and chain execute directly. The parameters s_eq_id, remark, money "0", images and order_no stay the same, and so does the callback body that calls dissmissLoadingDialog in onSuccess.

I am not adding a wrapper on HttpX, because chaining already works. The same cleanup applies to SelectEquipmentActivity, EqInfoActivity, SelectEqTypesActivity and PriceDetailActivity, where a GetRequest cast goes away too. Two of those files, SelectEquipmentActivity and EqInfoActivity, also hold typed locals like PostRequest request, which I fold into the chain. Each unused okgo import then has to go. The check is mainly that the project compiles with no leftover references to these request classes. A test should confirm that each endpoint still gets the same parameters and reaches the same callback.